The Scan & Go screen fails for guests. A guest who has picked a store cannot attach a store card, because that path assumes a signed-in user store and crashes without one. The same guest cannot create a new shopping list: the spinner stays up forever and nothing is created. The screen can also crash when it opens without a checkout config or before a shopping list has been chosen. A pending card request can still deliver its result after the screen is gone. Guests should be able to use Scan & Go with their chosen store, the screen should not crash in these cases, and no result should arrive after the screen is destroyed.

Several paths in this fragment treat "signed-in user with a store" as the only case. When a store card is attached, `params.put("store_id", ...)` calls `Preferences.getUserStore(mContext.get()).getId()` with no null check. For a guest that is a null dereference. When a new list is created, `storeId` falls back to an empty string if there is no user store. The `isEmpty()` guard then skips creation, and the HUD shown just before it is never dismissed. The fragment already keeps a `storeId` field. The existing comment describes it as the signed-in store when there is one, otherwise the guest's chosen store. That field is the right source in both places.

For list creation I keep the user-store lookup first and fall back to `this.storeId` rather than `""`. The local shadows the field, so I have to write `this.storeId`. For the card call I use the field directly, since it already encodes the same preference. I would rather not repeat the lookup there. If the field is null or empty in list creation, the existing guard still skips creation and leaves the HUD up. I'll note that in the comment, but I am not changing that behaviour here. In the card call I don't know what the server does with a null `store_id`. That is worth checking.

`getCheckOutConfig` returns null when the arguments have no "config" key. `getCheckOutConfigToString` then calls `toString()` on it unconditionally. I'll make it return null in that case and update the comment so it only mentions `updateFirestoreIfDocExists` as needing the config. Callers of the string version probably accept null, but that still needs a look. In `setupView`, `shoppingList` can be null if nothing has been selected yet, so I default it to the first item of `shoppingLists`. That assumes the list is non-empty when `setupView` runs. I should confirm `setupView` is only reached after lists are loaded.

Last, `onDestroy` sets `binding` to null but leaves `subscription` live. A late card response could then touch a destroyed view. Unsubscribing there mirrors what the card call already does before resubscribing. Tests should cover these cases: a guest with a chosen store attaching a card sends that store id, a guest creating a list sends the chosen store, missing config yields a null string with no crash, and destroying the fragment mid-request leaves the subscription unsubscribed.